Pressing a consent play button, English or Telugu, creates a fresh MediaPlayer each time without freeing the previous one. Repeated presses, or switching language, leak players and can leave the old audio playing. Each new play should release whatever player the fragment already holds.

Right now, in ConsentPlaybackListener, cases 0 and 1 assign a new MediaPlayer.create result to fragment.mediaPlayer and call start(). Whatever instance sat in that field is dropped without release, so its native resources stay allocated, and it may keep playing over the new one. The fix is to release the existing player, guarded by a null check, just before the field is reassigned in both play branches. The check covers the first press, when no player exists yet. Stopping the old player would not free it, and holding on to it for reuse would not work because create builds a new player anyway, so release is the right call. The same pattern exists in SoundPlaybackListener and PlaybackClickListener, so they should get the same treatment.

One edge case remains. create can return null, and start() then throws. That is existing behaviour and this change doesn't touch it, but a null field is handled by the guard on the next press. The pause and language listeners act on this field too, so they probably need a look to confirm they never touch a player after it is released.

For the test, I'll drive the consent dialog with Robolectric's ShadowMediaPlayer. The test presses play for English, captures the fragment's player, presses playTelugu, and asserts that the captured player's shadow state is END.